The loader code is hard to read and maintain because its key members have names that say nothing. LoadTask keeps its retry bookkeeping in fields called o, s and t. Its start and cancel operations are called b() and a(boolean). The release callback method is f(). MediaLoader's constructor and startLoading take parameters named str and n. Anyone checking when a load error is thrown or how retries are counted has to work out what each letter means. The names should say what each value and operation is, and behaviour must stay exactly as it is.

Today MediaLoader drives a LoadTask. startLoading builds a task from the current Looper and calls b(), which submits the task to the executor. cancelLoading and release call a(false) and a(true). maybeThrowError reads loadTask.o and loadTask.s and throws s only when it is non-null and t is greater than o. In LoadTask, o is the value passed in as n, s is the last IOException, and t is incremented on each error. The delay before a retry defaults to min((t - 1) * 1000, 5000) ms unless the LoadErrorAction supplies one. A type-1 action resets t to 1. The comments already have to explain "thrown only once t exceeds o", which shows the names are the problem.

So I'm renaming for meaning. o becomes minRetryCount, s becomes currentError and t becomes errorCount, matching how they behave. b() becomes start(), because it is also what the RETRY message calls to resubmit. a(boolean) becomes cancel(boolean), since it sets canceled, clears the error, removes pending retries and releases the loadable. In LoadTask, l becomes loadable. ReleaseCallback.f() becomes onLoaderReleased(). The constructor's str becomes threadNameSuffix, because it only feeds the "ExoPlayer:Loader:" thread name. I'm not adding accessor methods. The fields are already public and read directly from MediaLoader, and wrapping them would widen the change without helping readability.

Renames have to land everywhere at once. LoadTask's own internal references need updating, including start() in the RETRY branch and the reads in cancel and in the error path. MediaLoader's calls to cancel and start need updating too. DispatchRunnable's case 0 calls ReleaseCallback, so it must call onLoaderReleased(). I should still search for any other implementers or callers of ReleaseCallback.f() and LoadTask.a/b. While I'm in DispatchRunnable I'll tidy the nearby literals: action 3 becomes MotionEvent.ACTION_CANCEL, with a few clearer local names. ParsingLoadable's misnamed store parameter becomes priority.

Nothing should change at runtime. A test should pin the existing behaviour. maybeThrowError must stay silent while errorCount is at or below minRetryCount, and must throw the task's error once errorCount exceeds it, with a fatal loadError taking precedence. Canceling must clear currentError and invoke canceled only when released is false. Releasing with a callback must still reach onLoaderReleased.